The WeChat Moments and WeChat friends share actions in the star page screen, and in the star shop goods screen, set the share type with a bare literal 4. Readers cannot tell from that number that a webpage share is meant, and it could silently drift from the SDK's meaning. The share type should be stated in a readable, self-describing way, with sharing behaviour otherwise unchanged.

In StarPageActivity, both WeChat share branches build a ShareParams. They set a title ending in the brand name, the description as text, and the thumbnail as image URL. Then they call sp.setShareType(4) before getting the WechatMoments or Wechat platform. That 4 is a magic number. It only makes sense if you already know that ShareSDK treats it as a webpage share. StarShopGoodsActivity does the same in its two WeChat branches, so the fix belongs in all four places, not only this file.

Platform already exposes SHARE_WEBPAGE. Using that constant keeps the intended meaning of a webpage share and ties the value to the SDK, which avoids defining a local constant that duplicates it. I assume SHARE_WEBPAGE equals 4 in the bundled SDK version, and I still need to confirm that, or the share type changes. No test probably exists for this. A manual check should confirm that both WeChat targets still post a link card with the thumbnail, title and description.